When loading a form fails, for example with no network or no server reply, the progress dialog closes and nothing else happens. The user gets no feedback and may think the app froze. A failed load should show a short message asking the user to try again.

In handleResponse, FormLoadTask dismisses the progress dialog first, then parses this.response with Gson into a ServerResponse, and opens a screen only on a 200 status. The doc comment says a null or non-200 response opens nothing and shows no message. The request probably leaves this.response null when it fails, so the user sees the dialog vanish and nothing more. I want to show a short Toast whenever this.response is null. I put it right after the dismiss, using detail as the context. I leave the non-200 path alone, since the server answered there and its handling is a separate question. The comment needs updating to match.

What happens after Gson parses a null string still needs a look. It probably yields null, and the code that follows has to cope with that. LeadFormTask has the same silent failure when responseBody is null, so it gets the same message for consistency. A test should pin down three things: a null response shows the message and starts no activity, a non-200 response shows nothing, and a 200 response still opens the form without a Toast.